Several screens, including AddToCartActivity, still build parameter maps that no request ever uses. Some are filled with the user id before a GET whose URL or headers already carry what it needs. This dead code triggers unused-variable warnings and misleads readers about what gets sent. It should be cleaned up with no change in behaviour.

In AddToCartActivity three request methods each create a local HashMap called params right before starting an AsyncTask. One of them also puts user_id into it. Inside doInBackground nothing refers to that map, so it is dead weight. It also reads as if the request carries form parameters when it probably does not. The same thing appears elsewhere: WishlistActivity, NotificationActivity, AddNewAddressActivity, CheckoutAddressActivity, CartAdapter, CategoryActivity, TermsAndConditionAct and OrderHistoryActivity. There I am also dropping the HashMap and Map imports that become unused and inlining a few trivial temporaries.

Deleting the declarations is better than trying to pass the maps into the requests. Passing them would change what the server receives. One thing needs checking: some doInBackground overrides name their varargs params, which shadows the outer map. I need to confirm that each reference binds to the varargs and not to the map before I delete it. I also need to check whether AddToCartActivity still uses HashMap somewhere before I remove its import. Since behaviour should not change, a test only needs to confirm that the affected screens still load their data.